The test driver can wait for a fragment of text to appear on screen but has no way to wait for one to disappear. Session tests need to check that dismissed announcements and dialogs actually go away. They should wait for that within a bounded time and fail with a readable screen dump.

Today `await(String fragment)` loops while `shows(fragment)` is false. Each pass calls `idle()` and sleeps 20 ms. After 30 seconds it fails with "never showed: " plus the current `screen()`. That covers appearance only. A dismissed announcement or closed dialog can't be awaited without a hand-rolled loop. Asserting `shows` is false straight after a click is flaky, because the io thread and main looper may not have run yet.

I'll turn the loop into a private `await(fragment, shown)` that keeps going while `shows(fragment) != shown`. The public `await` passes true, and a new `awaitGone` passes false. This keeps one timeout and one idle/sleep cadence instead of two copied loops. The failure message picks "never showed: " or "never went: " so the dump says which way it stalled. One case to note: `awaitGone` on text that was never shown returns at once. The new announcement tests should pin down that "关闭全部普通公告" and "关闭本条" really remove their content.